Every Robolectric test that opens an app screen has to remember to call ThirdPartySdks.init(app) first. Some do it in a @Before method and some do it at the top of each test method. A test that forgets fails in ways that are hard to trace. This is repeated boilerplate scattered across many test classes. We want third-party SDK setup to happen once, in a shared place, for every app test, so individual tests no longer need to think about it.

Right now each test class in these store and detail-page suites runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) by hand. In AutoStoreProductTest the call is the first line of each test method. In CarouselTest, GalleryTest, CarDetailTest and others it sits in an initSdks @Before. In SaveAndChatTest it shares a setUp with signIn(). The duplication is the problem: every new test has to copy the call, and forgetting it is easy. A base class @Before in AppTestCase or StoreTestCase is the obvious alternative. I prefer a custom runner, AppTestRunner, that runs the SDK init as part of test setup. That keeps it out of the class hierarchy, so a test class that is not one of those subclasses still gets it just by declaring the runner.

So each of these classes switches its @RunWith to AppTestRunner and drops the init calls. Where the only @Before was initSdks, the method and its import go too. SaveAndChatTest keeps its @Before, now calling only signIn(). Order matters here: the runner has to finish initialising before any test class @Before runs, or signIn() and Session.put could touch uninitialised SDKs. Config qualifiers such as h1600dp must still apply under the new runner, so it should extend RobolectricTestRunner. The converted tests should pass unchanged. A test without any init line confirms the runner did the work.